The network callbacks refer to helpers and error types through opaque names like `d0.t0`, `d0.H0` and `u`. That makes the failure paths hard to read and maintain. They should use readable, descriptive names for the error type and for the error-message and toast helpers, with behaviour unchanged.

In `FeedbackCallback.onFailure`, the parameter is typed as `u`, and the code calls `d0.t0(error)` to get message text and `d0.H0` to show it as a fallback. None of these names says what it does. The comment even refers to "d0.H0 instead", which tells a reader nothing. The same pattern repeats in the other callbacks and in the dictionary download service. I'm replacing `u` with `VolleyError`, `d0.t0` with `NativeAdLoader.errorMessage`, and `d0.H0` with `NativeAdLoader.showToast`. I'm also rewording the comment to say a toast is used when `MessagePopups.show` throws `IllegalStateException`.

This is purely a naming change. The control flow stays the same: dismiss the progress dialog, try the popup, fall back to a toast. `ApiClient.ResponseCallback` probably declares `onFailure` with the same type, and every implementer has to move together or they won't compile. I still need to check that each remaining reference to `d0` and `u` across the project gets updated. A test should pin down that the message shown for a given error, in both the popup and the toast fallback, matches what it was before.